The bottom-sheet dialog fragment base class no longer builds against the current platform and navigation APIs. It still points at an older navigation lookup, an older result-target helper, an older toolbar title-change callback and outdated nav-graph config field names. Its activity-launch overrides also take a nullable Intent, which the other base fragments no longer do. I want the class brought in line with the other base fragments so it compiles, with no change in behaviour. Back should still pop the nested nav graph, result extras should still ride on launched intents, and the layout should still refresh when the title changes.

Right now the sheet's back handling calls `ViewNavigation.findNavController` on the content container and dismisses the dialog when `popBackStack()` returns false. Both `startActivity` overrides take `Intent?` and pass it through `ResultTargetHelper.applyExtras`. The toolbar re-layout hooks in through `setOnTitleChange` with a four-argument listener. The nested nav host gets its graph from `navGraphId` and `startDestinationId` on `NavGraphConfig`. Those names no longer match what the project offers. `BaseFragment` already takes a non-null `Intent` and is being moved to `ActivityResultHelper.applyExtras`, and `BaseDialogFragment` is being moved to the same helper, so this class is the odd one out.

The fix is to follow the same path rather than add a local shim. I'll use `androidx.navigation.Navigation.findNavController`, since the nested host is an androidx nav host and that lookup finds its controller from the container view. I'll switch to `analytics.pageview.ActivityResultHelper` and make `startActivity` and `startActivityForResult` take a non-null `Intent`, matching the Fragment signatures that `BaseFragment` already overrides. The toolbar's title hook is probably a settable `onTitleChange` property now. The old listener never used its arguments, only `applyLayout(this, binding, config, toolbar)`, so a plain lambda that re-applies the layout keeps the behaviour. The config fields move to `navGraphResId` and `startDestination`. I still need to check that `startDestination` is the same kind of id the nav host's `setGraph` expects.

The `when` over the config that adds the nested fragment needs an `else -> Unit`. The compiler probably now requires the branch to be exhaustive. Layout and view-binding configs really do have nothing to add there, so an explicit no-op branch says that plainly. The `savedInstanceState == null` guard around `setGraph` stays as it is, so the graph is still not reset after recreation. The back path keeps its order: pop the nested stack first, and dismiss only when nothing is left to pop. The `!shouldAbort` condition in front of it also stays. Other callers of the old helpers and the old toolbar callback probably need the same move, and I'll grep for them.

Tests should cover three things. First, with a `NavGraphConfig`, back pops an inner destination and keeps the sheet open, then dismisses once the stack is at its start. Second, an intent launched from the sheet carries the result extras from `ActivityResultHelper`, for both launch methods. Third, changing the toolbar title triggers `applyLayout` again. A layout-only config should also still create its view without trying to add a nested fragment.